The restriction component no longer lines up with the shared APIs and Kotlin naming used elsewhere in the app. The current UTC time is read like a constant even though it changes on every read. The remaining free upload and download attempts are exposed as Java-style getter functions. The default for the remote-config attempt limit is passed as an Int to a lookup that probably expects a Long. I want the restriction data layer to follow the current shared helpers and Kotlin conventions, with callers reading the free-attempt counts as properties. Counting, limits and daily reset behaviour must stay exactly the same.

Right now `RestrictionRepositoryImpl` reads the current time through an imported top-level value, `UTCTimeMills`, in four places. Three are in `onRestrictedAction`: the first save when no record exists, the copy that bumps `count` and refreshes `time`, and the reset to a count of 1 once the next day is reached after the limit. The fourth is in `isNextDayReached`, which compares `nextDayMillis <= UTCTimeMills`. The free attempt counts are exposed as `getUploadFreeAttemptsCount()` and `getDownloadFreeAttemptsCount()`, and both delegate to `getFreeAttemptsCount`. The max-attempts lookup passes `restrictionType.defaultMaxAttemptsCount` straight into `remoteConfigRepository.getNumber` and converts the result with `toInt()`.

The shared formatter probably exposes the current time as a function now, `getUTCTimeMills()`, and a function is the honest shape for a value that differs on every call. `getNumber` probably takes a Long default. Kotlin does not widen an Int to a Long implicitly, so the default needs an explicit `toLong()` while the result keeps its `toInt()`. The getter-style functions read more naturally as Kotlin properties.

The counts become `override val … get()`, not plain stored vals. A stored val would be computed once at construction and would freeze the count, even though it depends on saved preferences and the clock. I keep a separate call to the time function at each of the four sites, with no shared local. Each branch of `onRestrictedAction` reads the time at the same points as before, so behaviour is unchanged. The `<=` in `isNextDayReached` stays, so reaching the boundary exactly still counts as passed. The reset after the limit still restarts at 1, because that action is the first of the new window.

Because these are overrides, the repository interface has to declare the two counts as properties, and every caller that used the old getter functions needs updating; I still need to check each one. The same cleanup reaches the UI: the theme colours move to lowerCamelCase, `pluralResource` takes `count` and vararg format args, and the dialog, button and ad-manager callbacks get shorter names. Tests should pin down four things. Each read of the count properties must reflect the current stored state, not a cached one. A restricted action must still increment the count. A timestamp exactly at the next-day boundary must count as reached. The remote-config default must still produce the same integer limit after the Long conversion.